In a_GeneralActivity.showState, the NetworkError and ServerError branches each repeat the same long null-checked lookup to decide whether the login form is currently on screen. The duplication makes the method harder to read and easy to let drift. GeneralActivity's showState repeats the same check too. Both activities should decide "is the login form visible" once per call and use that answer everywhere, with no change in behavior.

Right now showState takes the fragment in activity_main_frame and, inside the NetworkError and ServerError cases, checks again that it is non-null, has a view, and that the view contains R.id.login_form. The same expression appears in each branch. That isn't a bug, but anyone changing how "login is shown" is detected has to edit every copy. GeneralActivity has the same pattern in its HasData, HasNoData, NetworkError and ServerError cases.

I'll compute a single boolean, loginShown, right after looking up the fragment and use it in both branches. I'm putting it at the top of the method rather than in a helper because it is only used here and depends on the fr just fetched. Evaluating it early is equivalent, since nothing between the lookup and the switch touches the fragment manager or the view. The short-circuit order stays the same, so a null fragment or a null view still gives false without a crash. I'll make the matching edit in GeneralActivity. A test should check that both error states still swap in the login fragment only when the login form is present, and that the network-error fallback still runs otherwise.